The navigation graph code writes `kotlin.jvm.functions.Function0` and `Function1` out in full wherever they appear. That covers the parameters of `PremiumGate`, `QuavoTecNavGraph`, `buildNavGraph` and the restart helpers, plus the cached graph-builder callback. The destination classes beside it do the same with `Function0` and `Function4`. The long names bury the parts of each signature that matter and make the package hard to scan. I want these types referred to by their short names throughout the navigation package. Nothing else should change: no behavior, no method signatures, and no callers.

Today `NavGraphKt` spells every lambda type with its full package path. `PremiumGate` takes a `kotlin.jvm.functions.Function0` for `onUnlock`. `QuavoTecNavGraph` takes one for `onShowPremiumSheet`. The private lambda bodies, `restartQuavoTecNavGraph`, `restartPremiumGate`, `restartRouteContent` and `buildNavGraph` repeat that spelling. Inside `QuavoTecNavGraph`, the callback handed to the nav host is cast to `kotlin.jvm.functions.Function1` twice, once when it is cached and once when it is read back as `graphBuilder`. None of this is wrong, but the package path is often longer than the rest of the declaration.

The destination classes are also inconsistent. Those such as `NavGraphKt$QuavoTecNavGraph$1$1$1`, `$1$1$2`, `$1$1$4` and `$1$1$7` already import `Function1`. Yet they still write out `Function4` in their `implements` clause and `Function0` for the `$onShowPremiumSheet` field, the constructor and local callbacks like `onListsClick` and `onBackClick`. The cleanup should cover the whole package so the files read the same way, not only `NavGraphKt`.

I'll add explicit single-type imports for `Function0` and `Function1` in `NavGraphKt`, and for `Function0` and `Function4` in the destination classes. I considered a wildcard import of `kotlin.jvm.functions`. I'm not using it because it hides which arities each file depends on and could collide with other short names. I also considered giving the callbacks parameterized types, such as `Function0<Unit>`. That is a real signature change at the source level and outside the scope of a readability pass. The types stay raw exactly as they are.

The main risk is a short-name clash. These files import many short single-letter or suffixed names from packages like `B0`, `Q` and `t2`. Before adding the imports I need to check that nothing already imported, or declared in the same package, is named `Function0`, `Function1` or `Function4`. Otherwise the short name would resolve to the wrong type or fail to compile. Because only the way the names are written changes, erased method descriptors stay identical. The public entry points `PremiumGate`, `QuavoTecNavGraph`, `buildNavGraph` and the restart helpers therefore keep the same binary signatures, and external callers need no changes. The composer group keys, the `dirty` masks and the remembered-value logic stay untouched.

Several more destination classes in the package probably still write these types in full. Each one needs a look and the same treatment, including the `implements` clause and constructor parameters. Any lambda or cast that names `Function0` inline also needs updating so no file is left half-converted.

This work should not need new tests. The check is that the project compiles and the existing navigation tests pass without changes. If there is a navigation test, it should still confirm that the graph starts on the dashboard route. It should also confirm that `onShowPremiumSheet` and `onUnlock` are still invoked from the same places. A small reflection check could pin down that the public methods still accept the `kotlin.jvm.functions.Function0` class. That would catch an import that accidentally resolves to a different type with the same short name.